The settings screen still gets its loading dialog and screen launches from the standalone LoadingUtils helper, while the rest of the app's UI helpers (visibility, image loading, sizes, starting screens) live in the shared BindingAdapters object. Two parallel helpers for the same jobs make it unclear which to call and let their behaviour drift apart. The settings screen, and the other screens that use the old helper, should use the shared one. Logout, Facebook and phone binding, and the links to language, phrases and about screens must look and behave exactly as they do now.

Today SettingFragment calls LoadingUtils in three ways. It passes every emission of userViewModel.logoutResult and of the bindAccount LiveData to handleLoading. It calls showLoading before the Facebook share and hideLoading on cancel, on a missing profile, on error and in the catch block. It also opens LanguageSetupActivity, PhraseListActivity and AboutActivity with startActivity, and PhoneRegisterLoginActivity with startActivityForResult, passing a bundle with "bind" set to true and bindPhoneRequestCode. The logout handler, the bind handlers and the toasts all decide what to do from the status and the code, and I want to leave that logic alone.

The need is consolidation. BindingAdapters already holds the loading-dialog state: isLoading looks up the dialog for an owner through keyOf and the dialogs map. It also already has the starting-screen helpers. So I am moving the remaining loading-with-a-result behaviour into it as well. Its handleLoading reads the status name by reflection through statusOf and shows the dialog only when that name is "LOADING". For anything else, including a null resource or one without getStatus, it hides the dialog. I still need to check that ResultStatus here really has a LOADING constant with that exact name. If it does not, the dialog would never show during logout or binding.

I am calling BindingAdapters.handleLoading and not handleResource. handleResource also toasts the message of an ERROR resource, and this fragment already shows its own server error and ToastUtils auth_error messages, so that would put two toasts on screen. The extension forms such as Fragment.showLoading() or observeLoading would read more tersely. But I would rather keep the call sites in the same shape, swapping only the receiver, so the edit stays mechanical and easy to review against behaviour.

The owner key needs care. Inside the anonymous ShareCallback and the nested Observer, the code passes this@SettingFragment, and the outer code passes this. Both must resolve to the same fragment so that hideLoading finds the dialog that showLoading opened. I should confirm that keyOf treats a Fragment consistently. For startActivityForResult, the launch has to go through the fragment, not its activity, so that onActivityResult receives bindPhoneRequestCode. I need to check that BindingAdapters has a startActivityForResult taking owner, class, bundle and request code, and that it routes a Fragment owner that way. The import of unnamed.LoadingUtils becomes an import of unnamed.BindingAdapters.

Other places move with this one. EditNameFragment switches its showLoading and hideLoading calls the same way, and further screens probably do too. Only once nothing references LoadingUtils does it make sense to look at retiring it. I should search the project for remaining uses before removing anything.

A test should pin down several things. A LOADING emission on logoutResult shows the dialog, and the following SUCCESS or ERROR hides it. A null emission hides it. The Facebook onCancel and onError paths leave no dialog showing. The phone bind click launches PhoneRegisterLoginActivity with "bind" true and returns the result to the fragment under bindPhoneRequestCode. The language, phrase and about entries each open their screen.